The rectify notice screen is still built on the old base activity, while the app is moving its screens onto the MVP base activity. This screen should sit on the same foundation as the others, so it gets the shared MVP behaviour and the older base class can eventually be retired.

RectifyNoticeAct currently extends BaseActivity. According to its own comment, its only job is to load RectifyNoticeFra, which does all the real work; the activity just keeps a FragmentManager, the current Fragment and a fragmentTag. Because it does so little, I move it to BaseMvpActivity by changing the superclass and the import, and I leave the activity's own logic as it is. I don't want to wrap a presenter around a pure fragment host when there is nothing for it to drive.

I still need to check what BaseMvpActivity requires. If it declares abstract methods such as creating a presenter or attaching a view, this class has to implement them, probably with trivial bodies, or it won't compile. I also need to compare lifecycle hooks like the layout or initialisation callbacks with those in BaseActivity, so that onCreate still runs the fragment transaction. A quick manual check should confirm the activity still opens and shows RectifyNoticeFra correctly.